In the profile wallet top-up dialog, retrying a payment after it fails asks the gateway for a much larger amount than the one picked. Reopening the dialog also keeps the previous choice, so submitting without picking an amount goes through instead of asking the user to choose. Each attempt should charge exactly the selected amount, and every fresh dialog should start with nothing chosen.

Right now the adapter writes the raw list value, in thousands, into the static FragmentProfile.credit_increase. The submit handler then appends "000" to that same field before calling showAlertdialog4. If the gateway request fails and the user presses pay again on the same dialog, "000" is appended a second time, so the amount keeps growing. Because the field is static and the dialog never resets it, its value also survives into the next dialog, and the credit_increase.equals("0") guard no longer catches a submit with nothing selected.

I will move the conversion to toman into the adapter's click handlers, so the field holds the final amount at the moment of selection and submitting never changes it. When the dialog is built I will reset credit_increase to "0" and call showInput(false), so the custom-amount field starts hidden. The custom-entry path probably fills credit_increase elsewhere, and I still need to confirm it does not depend on the old suffix. Tests should check that paying twice on one dialog sends 5000 both times, that custom 25000 is unchanged, and that a reopened dialog shows the "choose an amount" toast.